In the event handler of WWSDetailsActivity, the outgoing EventBus messages are named msg2 and msg3. They sit right next to the incoming msg, so it is hard to tell which message is being read and which is being posted. Readers cannot see at a glance what each outgoing message is for. The wanted outcome is names that state each message's purpose, with no change at all to what is posted, in what order, or with what fields.

Two cases of the handler post to EventBus, and both hold an outgoing message as msg2; the second case also holds one as msg3. The first case tells subscribers to reload saved data. The "delete_send_card_success" case does the same thing and also builds a second message with action "delete_sc_success". That second message has param set to the sid taken from msg.isok and isok set to the zone id read before the row is removed. It is posted only when the loop finds a matching bean, and then it breaks. Because the incoming message is also msg, the numbered suffixes make it easy to mix up the read side and the write side. I'll rename them to updateMessage and deleteMessage. These are block-local declarations inside braced case blocks, so reusing updateMessage in both cases does not clash.

This is purely a rename. Actions, field assignments, post order and the conditional post inside the loop all stay exactly as they are, and the incoming msg is untouched. Sibling activities are getting the same kind of cleanup, for example finishMessage in the post details screen. No behaviour test is needed beyond compiling. If anything is pinned down, it should be that a successful delete still posts "my_update_sc_data" first and then "delete_sc_success" carrying the sid and zone id. The delete message should only be posted when a matching row exists.